The balance callback needs three fixes. After a successful purchase of the full version, the app does not record it or tell the user, so the purchase seems to have no effect. The progress indicator is not reliably closed when a balance response arrives. A response can crash the app when the server omits the error text. Also, nothing should be applied or shown once the screen is closing.

Today onResponse gates everything on a compound condition that reduces to m.isStatus(). It still calls m.getError().equals("roboliker") first, so a successful body with a null error throws before anything is saved. I reduce the condition to m.isStatus() alone. That keeps the same true/false outcome for every non-null error and removes the crash. The other branch, which treats the server's error text as meaningful, would still need a null guard, and it could never change the outcome.

For progress, the only dismissProgress call I can point to in this method sits in the null-body branch. Any success or failed-status path probably relies on some other place to close it. I move the call to the top of onResponse so every response closes the indicator. Right after it, I return if activity.isFinishing(), so no toasts, settings writes or Handler posts run against a dying activity. The null-body error toast stays where it is.

The purchase flow needs its own resultAction. When it is "full" and the status is true, I save the full-version setting through SettingsHelper and show a thank-you toast. That sits next to the existing "start" branch, which keeps opening the frame. I use a string value like "start" rather than a new callback class, because the balance work is the same in both cases. The callers that start the purchase refresh have to pass "full", and that still needs a look.

Tests should check these cases. A true status with a null error saves the balance without throwing. "full" saves the setting and toasts, and "start" does not save it. A finishing activity gets its progress dismissed and nothing else. A null body still shows the error toast.